Background Rx work keeps running after a screen closes; for example, the phone-binding countdown continues ticking after the page is gone. Every activity, including the paged list screens, should cancel its subscriptions on close through one shared mechanism rather than each screen keeping its own copy.

Right now PagedListActivity keeps its own private CompositeDisposable. Its list-loading subscription, the one whose callbacks close the progress dialog and stop swipeRefreshLayout refreshing, appears to be added to that container, and onDestroy clears it before calling super. The base activities should now own a container of the same name and clear it on destroy, which BindPhoneActivity relies on for its countdown. A private field with the same name here would shadow the inherited one and duplicate the cleanup, so I am dropping both the field and the onDestroy override, along with the unused import.

This only works if BaseListActivity, probably through BaseActivity, exposes mCompositeDisposable to subclasses and clears it in onDestroy. I still need to check that. Otherwise this screen either stops compiling or leaks the load. A test should destroy the activity during a load and confirm the subscription is disposed, so no callback touches the refresh layout or the dialog afterwards.